Across the app's screens, code that reads views from generated view bindings wraps them in explicit casts, and some other expressions are redundant too. The casts repeat types the binding fields already have, clutter the code and hide mistakes. The cleanup should remove that noise without changing any behaviour.

In SettingsFragment the dark mode switch is reached through binding.switchDarkMode, and each use wraps it in a cast to SwitchCompat before calling setChecked(isDarkMode) or attaching the DarkModeListener built from prefs. A generated binding field probably already has the view's own type, so the cast adds nothing and only makes the reader wonder whether the field is declared more loosely. Dropping the cast leaves the same calls on the same object, so the checked state and the listener stay as they are. One thing must hold: if the field were typed as a plain View, the build would fail, so I still need to confirm its declared type in the generated class.

The same pattern appears elsewhere, so I'm fixing it across the codebase rather than in one spot. That covers the DrawerLayout and AppBarBinding casts in MainActivity, the MaterialButton and root casts in MyAccountFragment, the LinearLayout, ScrollView and EditText casts in EmergencyNumbersFragment, and the String[] cast on getStringArray in RegisterActivity. MainActivity's "? true : false" on super.onSupportNavigateUp() is redundant in the same way. Nothing here should change behaviour, so I don't need a new test. A clean compile plus the existing UI checks, such as the dark mode switch showing the right state and still toggling, should show that nothing changed.